The view models still build their state and event holders from the in-house ObservableValue wrapper, yet expose them through the standard LiveData API. Every view model should hold this state in the standard Jetpack mutable live data type, so there is one consistent, well-known holder throughout.

CreateEditAssistantAccountViewModel keeps viewStateLiveData and uiEventLiveData as ObservableValue instances. getViewState() and getUiEvents() hand them out typed as LiveData, so ObservableValue is probably a LiveData subclass with its own setter surface. The same holder shows up across many view models: invoices, payment history, more, offers, offer units, services, and the card list. The fix is to swap ObservableValue for androidx.lifecycle.MutableLiveData in the import and in both field initializers. The public getters keep their LiveData return types, so observers should not notice.

I am choosing the platform type directly rather than keeping a thin alias. An alias would keep the custom name alive. Before doing the swap, I still need to check a few things. Every call site in this class that writes to these fields should use value or postValue, and not some ObservableValue-only method. If ObservableValue had any special threading or initial-value behaviour, I have to check that too. A test should pin down that state and Event emissions still reach observers through getViewState and getUiEvents.